When a scan adds or removes threats, the SDK only resets an internal state holder, writes a debug log and reports current risks. Nothing tells the host app that its risk status changed, so it keeps showing stale status until it polls again. Meanwhile, authorization success and failure are already reported to the app by the client. I want a change in detected threats to reach the app through the same broadcast channel as those authorization events, so integrators can listen in one place and react at once. The threat reporting that happens alongside should keep working as before.

Right now ThreatProcessor gets an InstallChangeExtras from the `state` package as its `threatStateStore`. In `onThreatsChanged`, when either `newThreats` or `removedThreats` is non-empty, it logs "Malware status has changed" under `LogCategory.THREATS` and calls `reset()` on that store. After that it reports current risks through the `AppProtectClient` instance, if there is one. The reset clears state, but nothing goes out to the app. On the client side, `authNotifier` is typed as `api.InstallChangeExtras` and is called with `notifySuccess` and `notifyFailure`. So there are two unrelated types sharing one simple name, and neither one gives a single outward channel for SDK events.

The fix is to make AppProtectBroadcastDispatcher, from `com.gallarix.sdk.callbacks`, the thing that both paths talk to. ThreatProcessor holds one and calls `broadcastRiskStatusChanged()` where it now calls `reset()`. The client's `authNotifier` becomes the same type and calls `broadcastAuthorizationSuccess()` and `broadcastAuthorizationFailure(errorMessage)`. `AppProtectWiring.setAuthNotifier` has to change to match. I could keep the old state store and add a second dependency for broadcasting. That would leave ThreatProcessor with two collaborators doing overlapping work, and I would rather the dispatcher be the one place that tells the app something changed. Whether the old reset still matters anywhere else needs a look before I drop it from this path.

ThreatProcessorFactory has to follow along. Its `stateStoreProvider` field, the constructor, `newThreatProcessor`, and `createFactory` all name the old type, and the import points at `state.InstallChangeExtras`. I will switch each of these to the dispatcher type and keep the parameter names as they are, so the factory's shape and its callers' argument order stay the same. The factory builds a fresh ThreatProcessor on every `get()` and caches nothing. Each call pulls `stateStoreProvider.get()`, so the dispatcher binding's scope decides whether processors share one instance. The DI module that provides the dispatcher probably needs checking to be sure it binds what this factory now asks for.

Some edge cases matter. The condition stays "added or removed", so a call that only carries `changedThreats` still sends nothing, as it resets nothing today. The broadcast comes before the null check on `AppProtectClient.currentInstance()`, so it fires even when no client instance exists. The dispatcher has to tolerate that, likely because it only needs a context. A single scan that both adds and removes threats should produce one broadcast, not two.

Several other edits in the client travel with this one: the network callback type, the cache migration calls, and the scheduling method names. They are separate renames, and I will keep them consistent rather than mix them into this reasoning. A test should build ThreatProcessor through `ThreatProcessorFactory.newThreatProcessor` with a mock dispatcher and check three things. The risk-status broadcast happens exactly once when only new threats arrive, and once when only removals arrive. It does not happen when only changed threats are passed. A client-side test should check that authorization success and failure go through the dispatcher, with the failure message passed through unchanged.